Sign requests drop their own parameters. The helper that builds the common request params fills in token, terminal_id, appversion, datatype, imei and suuid, then throws them away and returns only the shared http params. The shared params come up empty because nothing supplies them for the sign module. Sign requests should carry both the shared params and the sign-specific values, with the sign values taking precedence.

Today commonParams() builds a new HashMap and puts token, terminal_id "4000", appversion, datatype "1", imei and suuid into it. It then returns PayParamUtil.getHttpParams(context) instead, so that map is discarded. getHttpParams reads its params from whatever provider is registered with PayBaseProxy and returns an empty map when there is none. Nothing in the sign path registers a provider, so requests probably go out with almost nothing in them. The fix is to start from getHttpParams, which already hands back a fresh mutable copy. The sign values then go on top of it, and the result is returned. That keeps the documented promise of a fresh, mutable map on every call, since each caller adds its own keys.

For the shared params to hold anything, the constructor also needs to register a provider built from the KFSignParms. That is a new SignClientDelegate. It supplies the common params (token, lang, terminal_id, datatype) plus the host's login behaviour. Registration is a global static, so the most recently constructed SignApiImpl wins.

A test should check three things. getHttpParams returns the token, lang and terminal_id after the delegate is registered. isLoginRequired is true. login sends a "doLogin" broadcast.